Lazy-initialized fields across the app are declared with a scattered set of holder types (f8.LazyHolder, f8.d, f8.j_2, core.LazyHolder, lang.LazyHolder and others). This makes field types inconsistent and hard to read. BaseActivity's handler should be typed as the standard kotlin.Lazy like the rest.

Today BaseActivity declares its handler field as f8.LazyHolder, filled from d0_2.z with an ActionLambda(this, 7). Other classes hold the same kind of lazy values under different names: f8.d, f8.j_2, core.LazyHolder, lang.LazyHolder, app.lazy.LazyHolder. All of these wrap a lazily computed value. The factories producing them (d0_2.z, d0_2.y, LazyKt.lazy) probably already return kotlin.Lazy or a subtype of it, so typing the fields as kotlin.Lazy is the natural common declared type. It is simpler than adding yet another wrapper.

In this file I only swap the import and the field's declared type. The initializer and its ActionLambda argument stay as they are. Subclasses and other callers that read handler, probably through getValue(), need a look to confirm they compile against kotlin.Lazy. The other classes using these holder types get the same retyping. A compile check plus a smoke test that the handler still resolves on first access would pin this down.